On devices with only one storage volume, the directory picker turns storage sync off and roots navigation at the external storage directory. It should fall back to the first volume, which it already tries to do. Selecting folders is also unreliable: tapping a folder in selection mode, or clearing the selection, does not always show the new selected state. Selected items can also drift out of step with the list. Both paths should behave predictably: single-volume devices keep storage sync, and selection changes always reach the screen.

The storage lookup calls storageVolumes?.get(1) and falls back to firstOrNull() through an elvis. On a one-volume device, get(1) throws before the elvis runs. As the comment says, any exception makes the whole value null, so the first-volume fallback is never reached. The same happens in the reflective getPath branch. I'll use getOrNull(1) in both places, so a missing second volume gives null and the existing fallback takes over. I prefer this to widening the catch or checking size by hand, because the fallback chain already expresses the intent. An empty list still ends in null through firstOrNull(), which keeps the current meaning.

The selection code mutates FileItem.selected in place, both in directoryClicked and in the reset that maps every item with selected = false. The list is rebuilt, but its elements are the same objects. Any consumer comparing old and new items would probably see no difference. Those objects are also shared with _selectedDirectories. I'll treat FileItem as immutable and write copies: copy(selected = true) into _selectedDirectories, and replace the item at its index with copy(selected = !file.selected). The reset becomes a map to copy(selected = false).

The index lookup relies on equality, presumably data-class equality. It runs on the clicked, unmodified item, so the match still holds. I guard against index -1. The removal branch of directoryClicked should be checked, since stored entries now carry selected = true. Tests should cover a one-volume list resolving to the first volume, and clicking and clearing producing new item instances with the right flag.